The add-number step of the access pairing flow fails as soon as the screen uses its wording, view-model factory or app preferences: these fields are declared but never filled in. The screen should get them from the app's dependency graph, as the other pairing screens do, so it opens and works.

In AddNumberFragment, wording, viewModelFactory and prefs are plain lateinit vars, and nothing in the class assigns them. The first read throws an UninitializedPropertyAccessException. The fragment extends BasePairingStepFragment. That base probably performs member injection when the fragment attaches, the way BaseStepFragment calls the activity's supportFragmentInjector in onAttach. But Dagger only fills fields marked @Inject, so these three are skipped. The fix is to annotate them and import javax.inject.Inject. Member injection is the only option here: fragments need a no-argument constructor, and looking the objects up by hand would bypass the graph the rest of the flow uses.

Some things still need a look. The base class must inject before onViewCreated reads these fields. The fragment must have an injector contributed in the pairing activity's module. The graph must provide Map<String, String>, ViewModelProvider.Factory and AppPreferences under exactly those types. A test should attach the fragment through the real injector and assert that all three fields are initialised and that the wording-driven views render.